Saving a list of app or web entries through the DAO leaves the in-memory objects without their database keys. A later update of one of those same objects then fails to find its row. After a list insert, each object should carry the key it was stored under.

Right now the generated AppListDao_Impl.insertList runs the whole list through __insertionAdapterOfAppInfoEntity.insert inside one transaction and returns nothing, so the row IDs Room assigns are thrown away. insertAppInfoList only delegates to it. The entities keep whatever id they had before, probably an unset default for new rows, so a following @Update matches no row. WebListDao has the same gap with its pid.

I'll have insertList return List<Long> and switch the adapter call to insertAndReturnIdsList. That keeps the single transaction, with the result returned only after setTransactionSuccessful. The wrappers then copy ids back by index, setId for AppInfoEntity and setPid for WebInfoEntity. This relies on the returned list matching the input order and size, which holds because one id comes back per entity. With REPLACE, a colliding row gets a rowid back that the wrapper stores on the entity. Whether it equals the old key still needs a look. Other callers of insertList now get a return value they can ignore. A test should insert a list, update one of the same objects, and check that the stored row changes.